The library uses Java 8 lambdas and method references across its HTTP helper, adapters, activities, timers and event bus. Because of that, it only builds for consumers whose toolchain targets Java 8 language features. We want it to compile and behave identically on a Java 7 source level, so projects that have not enabled Java 8 desugaring can still depend on it.

In HttpHelper, the thread factory for the cached executor is a lambda that names threads "http" and marks them daemon. The send method runs request.perform() on that executor inside a lambda. It then posts the result, or the caught exception, back to the main looper through two more lambdas, and logs the failure with Logger.d first. A Java 7 compiler rejects all of these lambdas. I will replace them with anonymous inner classes: a ThreadFactory, which needs its import, and Runnables. Behaviour stays the same, including the thread name, the daemon flag and which callback fires. Reworking the class, for example with a different executor, would change more than the build needs. The captured variables request, listener, main, result and e are already final, and inner classes require that on Java 7, so nothing extra is needed here.

The same conversion has to happen in every other file. There are lambdas in AppInitializeService, RxManager, MyToast, RecyclerBaseAdapter, AppActivity, DownTimer, AppListBaseAct and AppLaunchAct, plus method references like listener::onTimeChanged and loadMoreListener::onLoadMore. Two details need care. Inside an inner class, a bare this must become the outer class's this, for example RecyclerBaseAdapter.this. Any parameter an inner class captures must be declared final, such as startId. The real test is building with source and target set to 1.7. I should also check that results and failures still reach the main thread on worker threads named "http".